The editing handlers write their coordinates into a type whose name, e_2, and whose single method, a, say nothing about what they do. The apply methods are hard to read and maintain. They should use a clearly named coordinate list with a readable add method, and each handler should emit the same values in the same order as today.

Every Editable2 implementation receives an f.a.a.a.a.e_2 in apply, and most push doubles into it with a(), though BaseHandler's apply is empty. DimensionLine.apply pushes eight values: startX/startY, then xs[0]/ys[0], then both of those again with deltaX/deltaY added. Containers like DimensionLayer and SymbolGroup add Double.MAX_VALUE between children, probably as a separator. The odd names make this flat x,y stream hard to follow. The fix is to switch the parameter to lib.collections.CoordinateList and call add(). I am doing this instead of wrapping or adapting e_2, because the interface signature in Editable2 has to change anyway, so every implementer has to change in the same step.

DimensionLine must move along with Editable2, BaseHandler, ControlPoint, Joint, Room, DimensionLayer, AbstractFurniture, PathTarget, SymbolGroup, EndpointSegment and StyledLabel. Remaining imports of e_2 and callers that build the list still need a look. A test should show that DimensionLine.apply gives the same eight values in the same order, and that DimensionLayer still puts its separator only between lines.